In the exam practice list, a practice with no tags sometimes shows tag chips that belong to a different practice. This happens after scrolling, when a recycled row keeps the tag strip from whatever it displayed before. A practice without tags (or whose tags all lack names) should show an empty tag strip. Every row should show only its own tags.

Right now the bind code builds the list of tag names only when `practice.getPracticeTags()` is non-null and non-empty. It creates a new `ExamMainTagItemAdapter`, sets it on `rv_tag_item` and attaches `tagSelectedListener` and `tagClickListener`, all inside that same `if`. When a practice has no tags, only the layout manager is set on `rv_tag_item`, and its adapter is not replaced. A recycled view therefore keeps the previous practice's adapter and shows its chips. The fix is to move the adapter creation, `setAdapter` and the two listener calls out of the `if`, so they run on every bind. The `if` then only fills `list`, and a practice without tags gets an adapter over an empty list.

I could instead clear the adapter with `setAdapter(null)` in an else branch. But that gives two code paths, and a practice whose tags are all null or unnamed would go down the other one. That case already reaches the inner block and produces an empty list, so always building from `list` handles both cases the same way.

`tagAdapter` still only holds the most recently bound row's adapter, so that comment moves with the code. The `else` branch that sets "暂无" probably needs a look too, since it may leave a stale strip. A test should bind a row with tags, then rebind the same view with a tagless practice, and check that the strip is empty.